DispatchHolder is a catch-all class whose behaviour depends on an integer type, and it also carries app-specific behaviour: clicking or swiping items on the career and custom game screens, and updating the daily puzzle gold indicator. Because of this, the generic holder depends directly on CareerActivity, CustomGameActivity and DailyPuzzleActivity, and it is hard to see which kind does what. Move this activity-specific list-item and balance-observer behaviour out of DispatchHolder into dedicated classes. Screen behaviour must stay exactly the same, with level selection, opening and deleting custom puzzles, and gold display all unchanged.

Today DispatchHolder implements ItemClickListener and StateObserver alongside a long list of unrelated interfaces. Its onItemClick switches on type. Kind 17 casts value to CareerActivity and calls levelGallery.selectLevel with the id narrowed to int. Every other kind casts value to CustomGameActivity and, unless id is -1, looks up the puzzle number and starts it through PuzzleManager. onSeek does nothing for 17 and otherwise calls deleteRecord on the CustomGameActivity. onStateChanged always casts value to DailyPuzzleActivity and pushes the Integer into goldIndicator. These three methods are why the file imports the three activity classes. They also show the danger of the pattern: calling one of them on a holder of another kind fails with a ClassCastException.

I'll move the click and seek logic into one class that implements ItemClickListener, keeping the value/type pair and the same switch. Kinds 17 and 25 share a listener interface and both go through ItemListAdapter-style callbacks, so one class covering both is enough. The balance observer has only one kind, so it gets its own small class implementing StateObserver, and it takes a DailyPuzzleActivity in its constructor. I considered keeping a type switch there, but it would add nothing. I'm deliberately keeping the click and seek bodies as they are, including the default branch that treats any unknown type as a custom game and the -1 guard. That way behaviour doesn't shift during the move.

Once the methods are gone, DispatchHolder drops ItemClickListener and StateObserver from its implements list, along with the three activity imports. The other interfaces it implements, such as ScrollListener, stay. Call sites must change. CareerActivity's cardAdapter.clickListener, CustomGameActivity's ItemListAdapter construction, and DispatchRunnable's store.balance.observe currently build DispatchHolder with kinds 17, 25 and 26. I also need to search for any other place that constructs DispatchHolder with those kinds or passes it where an ItemClickListener or StateObserver is expected, because those places would no longer compile. The ItemClickListener javadoc that mentions DispatchHolder kinds should be updated too.

Tests should cover four things. Kind 17 selects the level with the int-narrowed id. Kind 25 ignores id -1 and otherwise starts the custom puzzle. Swiping deletes the record for 25 and does nothing for 17. A balance change updates goldIndicator with the posted value.